In the settings screen's checked-change handling for the four hemisphere checkboxes, the local flag that decides which options are enabled is called hasImage, yet it holds the opposite: it is true when there is no background image. A comment has to explain the inversion, and the calls that enable sun lock, analemma and 12-hour civil twilight read backwards. I want this block to read correctly at a glance so nobody "fixes" it into a real bug. Behaviour must stay exactly the same.

When a hemisphere checkbox changes, the listener sets a local boolean to the negation of settings.hasBackgroundImage() but names it hasImage. It then enables cb_lock_sun_top, cb_show_analemma and their text labels with the negated flag, and enables cb_show_civil_twilight_12h and its label with the flag itself. The result is correct: sun lock and analemma are available only with a background image, and 12-hour twilight only without one. The only thing wrong is the name, which says the reverse of what it holds, and the comment above it exists mainly to warn about that.

I could instead keep the name and read settings.hasBackgroundImage() straight, which would flip every negation in the block. But that means touching six boolean expressions where a missed or extra "!" goes unnoticed. Renaming the variable to noImage keeps every expression and the assignment exactly as they are, so behaviour cannot change. The comment then only needs to state the rule, not apologise for the name. The rest of the branch, including the loop that makes the four hemisphere boxes exclude each other, does not use this variable and stays as it is.

Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should check both cases. With a background image, sun lock and analemma are enabled and 12-hour twilight is disabled. Without one, the opposite holds. Each control should be checked together with its text label.